The home tab's menu entries from the home config never appear. The config's middle menu (for example the training camp and the psychological assessment entries) is never requested or shown, so users cannot reach the training hall or the assessment web page from the home tab. The entries should show in a grid and open their destinations when tapped.

Today FristHomePresenter.getHomeConfig is empty and FristHomeFrg.setViewRun ignores its list, so nothing fetches or displays the MIDDLE menu. The binding for the home fragment also has no reference to a menu list. Its constructor takes eleven views, and TestPlanBinding maps ten ids plus the root into eleven slots. The layout has a menu list under rc_menu, which needs a field on FristHomeFragmentBinding. I add menuRecyclerView as the last constructor parameter and assign it. TestPlanBinding then registers rc_menu at slot 11, maps twelve bindings and passes bindings[11] last. MIDDLEBean also needs a no-argument constructor so fastjson fills every field, not just the title.

The presenter calls getHomeConfig and skips a null menu map. The fragment puts TopMsgAdapter in a four-column GridLayoutManager. A test should open HomeAct and wait for two menu items. It then checks that the second item starts WebviewAct with the expected url and the first opens TrainingCampAct with its camps listed.